Two bugs show up in the mobile top-up screen. If a phone number is picked again under a different contact name, or with no name, the screen brings back the name and area text from the earlier pick. The area may then lose or wrongly gain its parentheses, and the name can be stale. Pasting a long number can also leave the field longer than the 11-digit-plus-spaces limit, for example when 12 digits are pasted into an empty field. Both should behave correctly so users see the right contact details and a valid number.

The attribution lookup caches, per unspaced number, whatever `nameText` and `areaText` show after the first request, and a cache hit writes both back. The displayed area text already carries the formatting chosen for that contact: bare when `contactBean.name` is empty, wrapped in parentheses as a note after the name otherwise. So a later pick of the same number under another name gets the wrong format and has its name overwritten with the old one. I'll cache the raw `city + operator` and, on a hit, apply the same empty-name check the request callback uses, setting only `areaText`. The name field is left to whatever the current pick set, which probably happens before this method and is worth confirming. The pair's first element is no longer read on a hit. I'll keep the `Pair` shape rather than changing the cache type, which may be declared elsewhere. That needs an explicit `Pair.<CharSequence, CharSequence>create` because the second value is a `String`.

In the text watcher, truncation looks only at `s.length() > 13` and cuts `s.length() - 13` from `str`. But the text that ends up in the field is `s` with `count` characters replaced by `str`, and `str` probably differs in length from `count` because of the spacing. So the real overflow is `s.length() - count + str.length() - 13`, and I'll cut exactly that when it is positive. Clamping with `Math.max(0, …)` keeps the substring valid if the excess exceeds `str`. The comment above still says nothing is cut for a 12-digit paste, so it needs rewording.

Tests should cover a cached number re-picked with and without a name, checking the parentheses and that `nameText` is untouched. They should also check that pastes into empty and partly filled fields never exceed 13 characters and that the cursor `pos` matches the shortened `str`.